The payment-method selection code in the buy dialog and its adapter uses cryptic loop and result variable names (`i`, `tPuy`, `item1`). These make the selection-and-routing logic harder to read and review. Rename them to descriptive names without changing how a payment method is chosen or how the flow proceeds.

In the dialog's click handler, the code walks `adapter.getData()` and keeps the last `PayItem` whose `isSelected()` is true in a variable named `i`. The loop variable is `tPuy`, which is unclear. If nothing is selected, it shows the "请选择支付方式" toast and returns. Otherwise it calls `dismiss()` and routes to "/pay/PayActivity", passing `payType` from the chosen item along with `orderId`. `i` reads like a loop index rather than the selected payment item. In `PayTypeAdapter`, the clear-all loop uses `item1` next to an existing `item`, which is just as confusing.

I want `item` for the selected result and `payItem` for the loop variable in both places. In the adapter, `item` is already taken by `getItem(position)`, so `payItem` avoids shadowing or clashing with it. This is a pure rename. The last-selected-wins rule, the null check with its toast, the dismiss-before-navigate order, and the route extras all stay exactly as they are. A test should confirm those behaviours are unchanged, especially that the `payType` extra still comes from the selected item.